The watermark editor is awkward to use. Dragging the colour pick point stops as soon as the finger moves faster than the point. When the photo is zoomed, the rectangle and its corners move faster than the finger. Slow corner drags barely move at all. A centre drag can push the rectangle partly off the view. Saving with an empty or non-numeric threshold crashes the screen. I want drags to follow the finger at any zoom level and speed, the rectangle to stay inside the view, and saving to keep the previous threshold when the field is not a number.

In ACTION_MOVE the pick point branch is gated on isNearWatermark(lastX, lastY). That hit-tests the previous touch position on every event. A quick swipe leaves the point behind, the test fails, and the drag quietly ends. The existing comment even admits that the drag continues only while the pick point keeps up. I will gate the branch on a draggingWatermark flag instead, so the hit test happens once when the gesture begins and the drag then lasts until the finger lifts. That flag has to be set on ACTION_DOWN from the hit test and cleared on ACTION_UP and ACTION_CANCEL. I need to check that the down and up handlers in this method do exactly that. Otherwise the branch never runs, or a stale true carries over into the next gesture.

The rectangle is stored in image pixels, unlike pickX and pickY, yet both rectangle branches apply raw screen deltas. The pick point branch already reads photoView.getScale(). The rectangle branches do not, so at zoom 2 a corner travels twice as far as the finger. The fix is to divide the screen delta by the scale in both the centre-move branch and the corner branch.

The centre-move bounds check is also wrong. It tests rect.width()/2 + deltaX > 0 and a similar sum against the view width. That depends only on the rectangle's size, not its position, so it almost never blocks a move. I will test the real edges instead: rect.left + deltaX >= 0 and rect.right + deltaX <= photoView.getWidth(), and the same for top and bottom against the height. A move that would cross an edge on one axis is simply not applied on that axis, while the other axis still moves. The selectedPoint offset stays in step with the points, as it does now.

The corner branch casts each delta to int, and lastX and lastY then jump to the current event position. Any fraction of a pixel is lost on every event, which is why slow drags stall. Dividing by the scale makes it worse, because a whole unscaled pixel then needs several screen pixels. So in that branch I will not reset lastX and lastY to the event position. I will advance them by deltaX * scale and deltaY * scale, the screen distance that was actually applied, and the remainder carries into the next event. Since the two branches now handle lastX and lastY differently, the shared update after them goes away. The centre branch sets lastX and lastY to the event position itself, because its float deltas lose nothing. movePointClamped still receives int deltas, so its signature stays the same.

saveWatermark calls Integer.parseInt on resultEdit directly, and the doc comment says it throws on bad input. I will catch NumberFormatException and leave watermark.threshold unchanged, then update the comment. I prefer this to inventing a default, because a bad edit should not erase a threshold that was valid before.

Tests should cover several cases. A fast pick point swipe should keep moving the point to the end. A centre drag at scale 2 should move the points by half the finger distance and never let rect.left or rect.top go below 0 or rect.right or rect.bottom go past the view size. A series of small corner moves should add up to the correct total instead of zero. Saving with "" or "abc" should keep the old threshold and not crash.